The collecting flow keeps its own record of recently used templates and the template of the edit in progress, separate from the template picker's recent section and its last picked template. The two can drift apart. Both should share a single record, so the templates a user just collected with and the picker's recents and selection always match.

Today RecentTemplates holds its own list of RecentTemplate records, each a name plus a layerId, and a separate pending one. Its key() is the layerId. The template picker already tracks the same things in TemplateRecents.recent and TemplateRecents.selectedTemplate, as FeatureSource values. Keeping two copies means saving an edit updates one but not the other, and mapping between a name/layerId pair and a FeatureSource is lossy. I'll keep RecentTemplates as a thin facade. Its items and pending become properties that read and write TemplateRecents, so existing callers like EditFeatureViewModel.stopEditing keep their shape but store FeatureSource. I drop RecentTemplate entirely rather than convert it at the boundaries. The identity key moves to an extension on FeatureSource returning its featureTable: two templates count as the same when their table is.

Setting items clears recent and then refills it, so any list the picker held is replaced in place, not swapped out. Reading items gives a snapshot copy. The @JvmField annotations go, since these are now properties with accessors, so Java callers must switch to getters and setters. A test should check that assigning items and pending shows up in TemplateRecents and the reverse. It should also check that the "at most three" trimming still holds and that key() de-duplicates by table.